When a node is built with both the BLE and WLAN found flags set, only the BLE timestamp gets a value and the WLAN timestamp stays 0. In the constructor that rebuilds a node from a trace id string, even that copied timestamp is 0, because the overall update time has not been set yet. Every channel that found the node should start at the current time, so freshness checks are correct right after creation.

Both constructors seed the per-channel timestamps with an if/else-if on isBLEFoundDev and isWlanFoundDev, so a node seen on both channels only gets lastBleUpdateTime. In the constructor that takes the trace id string, lastUpdateTime has not been assigned yet, so whichever timestamp is copied is 0 until updateLastUpdateTime runs. In the constructor that takes publishInfo, lastUpdateTime probably already holds the current time by that point, so only the else-if chain is wrong there. I'll set lastUpdateTime from getTimeStampNow() in the first constructor and turn the chains into two independent ifs in both. I could call updateLastUpdateTime instead, but its old description says it refreshes both channels, which would stamp a channel whose flag is false. Copying lastUpdateTime keeps one clock reading for all three values.

In the publishInfo constructor the "Invalid node found path" warning must still fire only when neither flag is set, so it becomes an else-if on !isBLEFoundDev after the WLAN check. The trace id constructor has no such warning and keeps none. lastUpdateTime is no longer 0 after that constructor, so any code that reads 0 as "never updated" needs a look. Tests should cover each constructor with both flags set (all three timestamps nonzero and equal), each single flag (the other channel stays 0), and neither flag (no channel timestamps, and the warning in the publishInfo path).